The ImageTextBinding class points its inflate and bind helpers at a layout by a bare integer, 2131558538. Nobody reading the code can tell which layout that is. If resource IDs are ever assigned differently, the binding would quietly inflate or bind the wrong layout. The helpers should refer to their layout, item_ratio, by name so the code is readable and stays correct when resource IDs shift.

ImageTextBinding has three helpers that pass the literal 2131558538 as the layout ID: the two deprecated inflate overloads, one taking a parent and attach flag and one without, and the deprecated bind(View, Object). That constant is the item_ratio layout. A raw number only matches the resource table of one particular build. Nothing in the source says what it means, and an ID renumbered by aapt would break the binding without any compile error. Replacing the literal with R.layout.item_ratio fixes both problems, and the compiler will check that the resource exists.

To do that I have to import com.dranevex.collagemaker.photoeditor.R, because this class sits in app.ui.binding and not in the app package. I'll apply the same swap to the other binding classes that hard-code layout IDs, such as ImageOnlyBinding, DualImageBinding and ButtonPairBinding, so they stay consistent. I'm not changing the method signatures or the null and false arguments. A test should inflate ImageTextBinding and confirm that the root view comes from item_ratio and that the icon view field is non-null. That pins the layout mapping rather than the number.